Before each background save of the chosen answers, nine places build their own copy of the answer map, down to each list. If any list in the map is null, that copy throws a NullPointerException. We want one shared way to take the copy, and a null list should survive as null rather than crash the save.

Today each adapter and activity copies its answer map by looping over the keys and putting a new ArrayList built from each value. In this adapter the map is cmap, and the copy, saved, is handed to a thread so the UI thread can keep editing the original. The same loop appears in PagerListViewAdapter, TikuDisplayActivityListViewAdapter, the mark activities and others. new ArrayList<Integer>(null) throws, so a key whose list is null would break the copy on the UI thread. I can't yet say whether any caller ever stores a null list, so I'll treat it as possible.

I'll add Common.copyXuanxiang, which keeps a null value null and copies every other list, and have all nine sites call it. That is better than patching the null check into each loop separately. The comments about the copy and the one-save-at-a-time threads still hold. A test should check three things: a null value comes back null, an empty map comes back empty, and changing an original list afterwards leaves the copy unchanged.